After renaming a manager, the screen signals its data-change broadcast with a bare number (11). The same happens across the create/modify screens and the base activities. These magic numbers make it hard to see which refresh is meant and easy to send the wrong one. Replace them with named, shared identifiers.

Right now ModifyMangerNameActivity calls sendDataChangeBroadcast(11, null) in the HTTP success callback and then finishes. The other name-editing screens and the base activities do the same with bare integers. CreateProjectActivity and ModifyProjectNameActivity use 1 and 10, ModifyAreaNameActivity uses 6 and 2, and ModifyDeviceNameActivity uses 7, 3, 2 and 4. CreateAreaActivity uses 20, and BaseEuActivity and BaseEuFragmentActivity use 18 for exit. Nothing ties a number to its meaning except scattered comments. I will give each key a name in the shared BroadTag constants class, here MANAGER_LIST_REFRESH, and import it in each of these files. The values must stay the same so that existing receivers keep matching. A switch case such as 18 or 20 needs compile-time constants, so these should be static final ints, not an enum.

I am keeping the behaviour exactly as it is, including ModifyDeviceNameActivity sending the area-list refresh twice. This is only a renaming. A test should check that each constant still equals its old literal, 11 for the manager-list refresh, so that no sender or receiver drifts.